Searching the recently closed list does not filter by the closed tabs themselves. The check for each tab never looks at its title or address, so typing a query does not narrow the list to matching tabs. Matching should use each closed tab's title and URL, ignoring case. Separately, a recycled group row can later have its group icon replaced by an older image load that should have been cancelled. Both make the recently closed screen unreliable.

In `updateVisibleItems`, each `TabSnapshot` in a group is added only if `StringUtils.contains(null, query, true)` passes. The text being searched is `null`, not anything from the tab, so the query is never compared with the tab's content. I'll match against `tabInfo.title + " " + tabInfo.url`, still case-insensitive. A query that appears in either the title or the URL then keeps the tab. Edge cases: an empty query should probably still match everything, and a null title turns into the literal "null" after concatenation. That is tolerable, but I should check how `TabSnapshot` fills it.

The filter field also moves from `TabFilter` to `AdapterFilter`, built with kind 2 here and kind 1 in `DownloadListAdapter`. The `TabFilter` name now belongs to the sorted tab data that `TabManager.getSortedTabData` returns. `AdapterFilter.publishResults` trims the query into `searchQuery` and calls `updateVisibleItems` on the main thread, so the matching fix above is what actually drives results. Anything else that references the old filter type still needs a look.

For the group icon, the bind code currently clears a freshly created `ClearableImageTarget` wrapping `iconView`. That new wrapper probably isn't the target the pending request was attached to, so nothing gets cancelled. Passing the view itself to `clear` cancels the load aimed at it before the code sets `ic_tab_group`. Tests should cover: a query matching only a URL, matching only a title, a mixed-case query, an empty query showing all tabs, and a recycled group row keeping its group icon after a stale load finishes.